The NetModule factory classes, CacheFactory among them, depend on opaque types `a.a.e_2` and `a.a.o`. Their role is unclear to anyone reading the code. They should instead use the standard dagger.internal factory interface and null-check helper, so that the wiring is readable and consistent with the rest of the injection setup.

CacheFactory implements `e_2<LoginPresenter>`. Its static `provide` passes the result of `NetModule.provideAuthAdapter(dataStore)` through `o.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". By its shape and message, `e_2` probably plays the role of Dagger's `Factory`, and `o.a` probably plays the role of `Preconditions.checkNotNull`. Neither name says so, which makes the class hard to reason about. I am replacing both with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The message and the call to `provideAuthAdapter` stay exactly as they are, so null results should still be rejected with the same text.

The same substitution applies to the sibling factories in this package: ListingFactory, RemoteApiFactory, ServiceFactory, RepositoryFactory, RemoteSourceFactory, SessionFactory, LocalStoreFactory and probably others. Together they should leave nothing importing `a.a`. I still need to check whether any other code references `e_2` or `o` before either could go away. A test should confirm that `provide` returns the module's presenter and throws a NullPointerException carrying that message when the module returns null.